Two small cleanups are needed in the app utilities. The install intent is built from a hand-typed action string, which is easy to mistype. The Javadoc on stringToInt contains a confused self-correcting example ("...? No, ..."). The goal is clearer, equivalent code and an accurate comment.

In the install path, after setPermission does the chmod 644, the code builds an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to the constant changes no behavior. It also guards against a typo in the string, one the compiler cannot catch. The rest of the install flow, including the SDK_INT check against N for the provider, stays as it is.

The stringToInt Javadoc is the bigger problem. It starts an example claiming "1.10.0" (1100) sorts below "1.9.9" (199), then admits in the same sentence that 1100 > 199. A reader ends up unsure what the method does. I'm keeping only the example that holds, "2.0" (20) below "1.9.9" (199), and noting that differing part counts as well as widths can break ordering. The remaining statements stay: 0 on parse failure or int overflow, and an uncaught NullPointerException for null. The method body is not touched, so no test needs to change. An existing test of the join ("1.2.10" gives 1210) would still be a fair check.